The title bar class builds its back button, close button and title views in code, and it sets their text gravity and layout gravity with the bare number 17. Anyone reading or maintaining this has to remember that 17 means centered both ways, which is easy to get wrong and hard to review. The literal should be replaced with the platform's named centering constant everywhere it is used for gravity in these views, so the intent is obvious at a glance. What appears on screen must stay exactly the same.

Right now ADTitleBar builds its title bar by hand. The back view holds an icon and a TextView, backLabel. The close view holds closeIcon and backText. The title container holds titleView. Each of those text views calls setGravity(17), and each of their layout params (backTextLp, textLp, titleLp) gets gravity = 17. These are two different kinds of gravity, the text's own gravity and its layout gravity inside the parent, but both use the same magic number. In android.view.Gravity, CENTER has the value 17, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the code already behaves correctly. The trouble is that a reader cannot tell that without looking the value up.

The fix is to import android.view.Gravity and write Gravity.CENTER in all six places. Since the constant equals 17, the compiled values and the runtime layout do not change. I thought about splitting it into Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. That is longer and says the same thing, and CENTER is the normal way to write it. I am also leaving the other literals in this area alone for this change. The setText calls pass raw resource ids like 2131230820. The RelativeLayout rules are numbers, and there is already a comment explaining that 9 and 15 mean ALIGN_PARENT_LEFT and CENTER_VERTICAL. setTextColor(-1) is also a bare number. Changing the resource ids would mean finding the matching R entries, and I would rather do that as its own change. Mixing it in here would make this review harder.

One thing needs care. Gravity and RelativeLayout rule constants are both small ints, so I have to make sure I only touch values that are actually gravity. The rule values passed to addRule are a different set of constants. If one of those happens to be 17, it does not mean center, and replacing it would be wrong. I only replace the setGravity arguments and the .gravity field assignments. There is also titleView.setTextSize(1, 18.0f), where the 1 is a size unit and not a gravity, so it stays as is.

No other file needs to change. Gravity is part of the framework, so adding the import brings in no new dependency. I should also check that nothing else in the file is named Gravity, because that would cause a name clash. The hunks I have do not show one, but I have not seen the whole file.

For testing, a check should confirm that backLabel, backText and titleView still report gravity 17 after the title bar is built, and that their LayoutParams gravity is also 17. Comparing a screenshot or layout snapshot from before and after would show that the title is still centered between the 88dp side margins and that the back and close labels are still vertically centered next to their icons.